The margin setup for the switcher image views casts the result of DensityUtils.dip2px to int at every call. Those casts are redundant noise now that the helper hands back a value setMargins accepts directly. The margin code should read cleanly with no extra conversions while keeping the same spacing.

Right now ViewSwitcherHelper builds LayoutParams for the ImageView and calls setMargins with four values from DensityUtils.dip2px(HomeApp.getINSTANCE(), ...), which are 2dp on left, top and right and 4dp at the bottom. Each of them carries an explicit (int) cast. Dropping the casts compiles only if dip2px returns an int. That probably means its signature changes elsewhere, or already changed, to round and return int. I'll confirm that and check that the rounding matches the old truncation closely enough.

I'm leaving the margin values and the comment as they are and only removing the casts. Other callers of dip2px across the project probably carry the same casts, or assign the result to float variables, and still need a look. A test should pin down that on a known density the four margins come out to the expected pixel counts for 2dp and 4dp.